The PCM player has three related problems. The playback-complete notification fires at the wrong point for stereo audio, because the end marker is set as if every stream were mono. Rebuilding the track after a change of audio usage leaks the old native track. The stop flag is shared across threads without any visibility guarantee. Playback should end cleanly and report completion correctly whatever the channel count.

Today `play` sets `notificationMarkerPosition` to `source.size / 2`, which counts 16-bit samples, not frames. For stereo, one frame holds two samples, so the marker sits at twice the real frame count. It then probably lands past the end of the data and the completion callback never fires. The divisor has to be the bytes per frame: 2 when `m_nChannels == 1`, 4 otherwise. I am assuming only mono and stereo occur. If more channels were possible, the divisor should be computed as 2 times the channel count instead.

During initialisation, a fresh `AudioTrack` is assigned over `m_audioTrack` whenever the usage changes, without releasing the old one. I release the old track and set the field to null before constructing the new one. If the constructor throws, the field is then null rather than pointing at a released track, and `m_bIsInitialized` correctly reports false.

`m_bSignalStop` is written on the caller's thread and read by PlayThread's write loop. Without `@Volatile`, the loop might never see the stop request. I only need visibility here, not atomic compound updates, so volatile is enough.

A test should check that stereo playback of a known buffer fires the marker callback. It should also check that a rebuild with a new usage leaves a single live track.